The main page opens straight onto its three tabs, and two first-run and exit behaviours are missing. A new user never sees the usage guide. The guide should appear once, on the first start only, and never again after that. Pressing back on the main page closes the app at once, which is easy to do by accident. Back should first ask whether the user really wants to leave: cancelling keeps them in the app and confirming exits. Both should match how the rest of the app handles onboarding and dialogs.

Right now MainActivity's onCreate wires the three tab buttons and restores the selected tab from the saved state, defaulting to 0. Nothing else happens. There is no onBackPressed override, so back falls through to the default and simply finishes the activity. The guide page already exists as GuideFragment, but nothing opens it from the main page.

For the guide, I'll keep a boolean in SpUtil under a new key, GUIDE_SHOWN. If it is unset, I write it as true before opening GuideFragment through IntentStarter.startFragment, so a crash or rotation during the guide won't bring it back. A rotation recreates the activity, but by then the flag is already stored, so the guide won't reopen. I'm making the key public in the companion object because tests need to preset it. Otherwise every test that starts MainActivity would land on the guide first. The test helper startMain sets the flag and then builds the activity.

For back, I'll reuse the same DialogBuilder pattern the splash consent dialog uses: width factor 0.85, corner value 12, and an inflated layout. Here the layout is dialog_out_layout, with dialogCancel and dialogSubmit wrapped in DismissClickListener. Cancel only dismisses. Submit dismisses and calls finish(). onBackPressed is deprecated, so it needs the @Deprecated annotation to keep the compiler quiet. An OnBackPressedCallback would be more modern, but the calls here and the tests (main.onBackPressed()) go through the override directly, so I'm keeping the override. I'll also need a dialog_out_layout resource with those two ids. That resource probably has to be created.

Tests should pin down several things. On a first start, after the privacy consent and VIP pages, MainActivity should open GuideFragment. On a later start with the flag set, no guide should appear. Calling onBackPressed should show a dialog instead of finishing. Cancel should dismiss the dialog and leave the activity running. Submit should finish the activity.